The shared multiplexed callback still has a branch for kind 1, the VCC card deactivation flow. It handles failures by hiding loading and showing an error. On success it reads the typed reason and swaps in the deactivation-requested screen. The deactivation flow is being retired, or is handled elsewhere now, so this branch is dead weight. It also couples the callback to session holders and fragments it should no longer know about. The callback should stop handling kind 1 entirely. It should keep every other kind (0, 8 and the rest) working exactly as it does today.

Today MultiplexCallback switches on `kind`. For kind 1 it casts the target to SessionHolder, aliased as DeactivationPresenter. On error it hides loading and calls showError. On success it hides loading and, if a router exists, force-unwraps the `reason` slot. It then builds a DeactivationRequestedFragment with the reason in a bundle under "args.ARG_DEACTIVATE_REASON" and replaces the current fragment via BaseFragment.replaceFragmentDefault. The extension properties near the bottom map `view`, `router` and `reason` onto the holder's `session`, `settings` and `userId` fields. Their only purpose is to support that branch.

The need is to drop kind 1 from this class. I don't want to leave an empty case or a no-op stub. An unused branch that still casts and force-unwraps is worse than no branch at all. So I delete both `1 ->` arms, the three DeactivationPresenter extension properties with their explanatory comment, and the two import aliases, DeactivateCardFragment and DeactivationPresenter. Leaving the aliases would only keep unused coupling around. In the error `when`, kind 0's body continues straight into its own closing brace. I need to make sure the brace structure stays intact so that kind 0 still hides loading and shows the error on PrepaidHistoryLv2Presenter.

Other files need a look. Anything that still constructs MultiplexCallback(1), or registers a DeactivationPresenter target with it, must be removed or rerouted. Otherwise a response for kind 1 would now fall through whatever default the `when` has. That default probably just does nothing, so the loading indicator would be left spinning. The deactivation screen itself and its wiring to this callback probably go away together in the same sweep.

Tests should check that kinds 0 and 8 still behave the same on success and on error. For kind 0, that means loading is hidden and the error is shown. They should also check that no caller in the project still creates the callback with kind 1.